The appliance status code depends on odd, non-public pieces instead of the standard library and Compose APIs. The audit screen gets its fill-max-size modifier from an obscure static field typed to a layout-internal element class. Several helpers duplicate Kotlin's own array functions: `SetUtils.filterNotNull` and `SetUtils.toSet`. The badge padding goes through a separate `paddingSymmetric` entry point. This is fragile against library updates and hard to read. It should use the ordinary public calls, with no change to the notices, badges, tones or layout users see.

Right now the audit screen layout builds its root modifier from `androidx.compose.foundation.layout.b.c`, typed as `FillElement`. It then pads that by 16 and lays out a column. I can't tell what that field is from its name. Typing a local to a layout-internal element class ties this file to Compose implementation details. The public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which reads as what it means and returns a plain `Modifier`. That also lets me drop the `FillElement` import. The sibling screens are getting the same treatment, so doing it here keeps them consistent.

The second dependency is `SetUtils`. It is used for `filterNotNull` over string arrays when building audit details and appliance notices. It is also used over the oven's upper and lower cavities, and for `toSet` in the state-membership checks for dishwasher badges, tones and remote-start hints, and for the other appliance's "READY" badge. Kotlin already provides `ArraysKt.filterNotNull` and `ArraysKt.toSet`. Carrying a parallel helper invites drift, so I'm switching every call site in this file. One type detail comes with it. `SetUtils.filterNotNull` returned an `ArrayList`, while the library version returns a `List`, so the `details` local widens to `List`. The code only calls `isEmpty()` on it and nulls it out when empty, so nothing needs the concrete type.

The main behavioural risk is order. The notice arrays rely on position: the comments say the first applicable notice wins, for example reauthorisation before bridge down before offline for the dishwasher, and that reordering changes what users see. `ArraysKt.filterNotNull` keeps the original order and only drops nulls, so `CollectionsKt.firstOrNull` still picks the same message. The oven loop also walks the filtered cavities in order, upper then lower, to find the first active one, and that stays intact. For `toSet` only `contains` is used, so set ordering does not matter.

For the badge padding I'm replacing `BoxRowLayout.paddingSymmetric(badgeBackground, 6.0F, 2.0F)` with the two-float `BoxRowLayout.padding` overload. That only works if the overload really means horizontal then vertical, as `paddingSymmetric` did. The same file already calls a one-float `padding` for all sides, and other files use a four-float form, so I need to confirm the two-argument form exists and keeps that argument order. Otherwise the badge would come out taller than it is wide. The same step in other files also drops trailing mask integers from the `clickable` and `padding` calls. I'll leave this file's `androidx.compose.foundation.layout.b.size` spacer call for now; it probably deserves the same cleanup later and still needs a look.

Beyond this file, removing `SetUtils` and `paddingSymmetric` entirely needs a project-wide search. The other screens are moving off `StringHelpers`, `paddingMasked` and the fill element in parallel, so the helpers can only go once every caller has migrated. Imports here change accordingly: `ArraysKt` comes in and `FillElement` goes out. `SizeKt` must resolve in this file, either through an existing import or a new one.

Tests should pin the user-visible mapping rather than the calls. For the dishwasher, they should cover several notice conditions being true at once, checking that the highest-priority one is shown. They should check the remote-start hint appears only for "ready", "idle" or "finished" with remote control on and remote start not allowed. They should confirm "pause" and "action_required" map to Attention and "finished" to Ok. For the other appliance, "idle" and "off" should give "READY". For the oven, only the lower cavity active should still drive the card. The audit details should become null when email, source and biometric are all absent. The badge and fill modifiers are best checked with a layout or screenshot test that compares sizes against the current rendering.